Resending a failed chat message does not work. The retry handler calls the chat view model and activity through entry points and names that do not exist, and it passes no media for image resends. A text message should resend to its target, and image resends should go through the upload path.

The retry path in ChatEventHandler gets the view model and calls sendMessage(message, targetId) on it. It strips the "user_" prefix from the target id, and the id can be null. For image resends it calls the activity's upload with a null LocalMedia. Today ChatViewModel has no sendMessage, sendUploadedImage demands a non-null LocalMedia, and the activity keeps viewModel private. I am adding sendMessage to ChatViewModel. It returns quietly unless the content is a TextMessage and the target is non-empty, and it sends through deliver with chatApi.sendTxtMessage and bareId(targetId). This reuses the same delivery path as the other sends, so status handling stays in one place.

Non-text content is left to the activity's upload methods. I am also making LocalMedia nullable in both sendUploadedImage and uploadImage. sendUploadedImage does not use it, so a resend with no picker media can still upload. A test should pin down three things. A text resend calls sendTxtMessage with the bare id. A null or empty target sends nothing. Non-text content is ignored.